In the app settings screen, the "log system errors" option does not follow the visible-log switch. When the visible log is turned off, "write visible log to file" greys out but "log system errors" stays usable. When the screen first opens, "log system errors" is enabled or disabled according to the write-to-file setting, not the visible-log setting. Both options depend on the visible log, so they should always be enabled together when it is on and disabled together when it is off. This should hold both when the screen opens and when the user flips the switch.

Today the change listener for the visible-log switch (action 0 in PreferenceClickHandler) looks up only the "write visible log to file" preference and sets its enabled state from the new Boolean value. The fragment's setup code disagrees about the second option. It enables "write visible log to file" from visibleLogEnabled, but enables "log system errors" from writeLogToFile. So the two dependents start in different states, and only one of them reacts to the switch afterwards. I am making visibleLogEnabled the single source for both: the fragment initialises "log system errors" from it, and the listener loops over both string keys and applies the same value. I could declare the dependency in the preference XML instead. But the fragment already drives enabled state in code, and keeping the rule in one place is easier to follow. A null result from findPreference is skipped, as before.

The view model now lives in the ui.fragments package and exposes its store as settingsProvider, a PreferenceStore. So this handler needs the import, and the language and reset branches must read settingsProvider instead of settings. The language branch still saves through language.saveValue and recreates the activity. The reset branch still reads folderUriSetting. The fragment and other callers need the same rename, and any remaining users of the old field still need a look.

A test should check three things. Turning the visible log off disables both dependent preferences, and turning it on enables both. On first display, both preferences match visibleLogEnabled, whatever writeLogToFile holds. A language change still persists the value and recreates the screen.